The view binding classes, this one for PartnerAccountDetailView among them, find and cast their views through a helper called `c_2.c` from a package named `l1`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to dig into it to learn its contract. The bindings should rely on the standard ButterKnife lookup for required, typed views, so they read like ordinary ButterKnife bindings. Every field should stay bound to the same view id, with the same label and the same expected class.

Today the constructor of PartnerAccountDetailView_ViewBinding assigns ten fields: profileImage, name, type, mobile, accountStatus, lastLogin, cardKyc, tilKyc, kycET and iconImage. Each assignment is a call to `c_2.c(source, id, "field '…'", Class)`. The argument order is the one ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the view id, a description naming the field, and the target class. A comment in a sibling binding says the same. So the helper is probably a thin wrapper around, or an equivalent of, that utility. Its name hides this, and that is the problem.

I want to import `butterknife.internal.Utils` in place of `l1.c_2` and call `Utils.findRequiredViewAsType` directly, keeping every id, description string and class literal exactly as it is. The alternative would be to rename `c_2` or wrap it in a better-named helper of my own. That still leaves a private copy of a library function. Calling the library keeps these classes in the standard ButterKnife form. The sibling bindings get the same swap: PartnerProfileView, DefaultCatalogueView and the ChooseCompanyViewHolder binding. In the ChooseCompanyViewHolder binding the explicit casts in front of each call can stay, even though the generic return makes them redundant.

The risky part is whether `c_2.c` really behaves like `findRequiredViewAsType`. I mean throwing when the id is missing or the view has the wrong type, and using the description in the message. I still need to read its body to confirm this, because a lenient helper that returned null would change behaviour. The color resolution further down the constructor reads from the source view's context. I am not touching that, so it stays as it is. Once nothing else in the project imports `l1.c_2`, the class can probably be deleted. I have to search for remaining callers first.

For tests, I would inflate the PartnerAccountDetailView layout and bind it. The test should check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of those ids fails with an exception whose message names the field, such as "field 'iconImage'".